The helper classes in the dramerex package have short names that say nothing, such as xx3, tx3, fu3, vu3 and iu3. Because of this, call sites like the Base64 error reporting in AgplNotifier can't be understood without opening each helper. The helpers should have descriptive names, and every caller across the project should use them. Behaviour must not change.

AgplNotifier decodes Base64 input. On a table value below -5 it writes an error to System.err, building the message with xx3.b, which takes a prefix, the index and a suffix and returns a StringBuilder that is then appended to. When decoding a quad fails, it calls tx3.g four times, each with a StringBuilder label, the table value and System.out, and then sets count to -1. Nothing in those names tells a reader that one starts a builder and the other prints a labelled line. The same helpers are used in RamadanView, PlaybackCompletionListener, AudioPlayerService, Recitations and elsewhere, alongside fu3, vu3, iu3, uv3 and others.

I'm renaming the helpers in the dramerex package after what they do: xx3.b becomes ZeroPadAndBuilder.builder, tx3.g becomes ShapeAndPrefs.printLine, fu3.a becomes StringJoin.join, vu3.a becomes PrefixJoin.prefixed, and iu3.a becomes AffixJoin.wrap. I'm not inlining them at every call site, because that would spread duplicate logic and make the rename harder to review. The signatures stay as they are, so argument order, the System.out and System.err targets, and the count = -1 fallback are untouched. Every importer has to be updated in the same step or the build breaks, and I still need to check the files I haven't opened. A test should confirm that the bad-character message text is unchanged, and that the printed lines in the decode-failure path keep their "char: value" form.